The address code that feeds the region picker is written against unclear short names such as `a_2`, `a_3`, `b.g`, `b.d`, and fields `bJ` and `bO`. Nobody can tell from reading it which method loads provinces and which loads counties, or which field holds the parent id. The same names leak into the create/edit address screen. We want the provider and that screen to use the selector library's readable API: `AddressProvider`, `AddressReceiver`, `Province`/`City`/`County`/`Street` and `OnAddressSelectedListener`. Loading and selection behaviour must not change. Reviews and later fixes need this.

The provider has four overrides, all named with bare letters. The first, `a(result)`, posts to the getsheng endpoint and builds a fresh list of `b.g` objects from `Mine.Citys` data. It hands the list to `result.b` only when `isStatus()` is true. The second and third, `a(parentId, ...)` and `b(parentId, ...)`, both post to getcity with `area_id` set to the parent id. They differ only in element type (`b.a_2` versus `b.d`) and in the field that stores the parent (`bJ` versus `bO`). The fourth, `c`, calls `result.b(null)` straight away and makes no request.

The behaviour is sound enough for this task. The problem is that none of it can be read. The comment above the city method has to explain itself by pointing at "b(int, ...)". The picker screen implements an interface called `f` with a method `a(g, a_2, d, j)`. What each level means exists only in comments and in my head. The selector library publishes readable names: `AddressSelector`, `OnAddressSelectedListener`, `AddressProvider` with its nested `AddressReceiver`, and the model classes. So I want every call site bound to those names.

I will keep this a pure rename and not restructure anything. The province method becomes `provideProvinces` and the two getcity methods become `provideCitiesWith` and `provideCountiesWith`. The street method becomes `provideStreetsWith`, and every `result.b` becomes `result.send`. `bJ` maps to `province_id` on `City` and `bO` to `city_id` on `County`. The two getcity bodies are near duplicates, so merging them into one generic helper is tempting. I am leaving them separate because they build different model types and set different parent fields. A merge would mix a behaviour-sensitive refactor into what should be a mechanical change. The comment that links the two methods gets updated to name `provideCountiesWith`.

The edge cases stay exactly as they are, and I want the comments to keep describing them accurately. A false status means `send` is never called. Any exception is printed and swallowed, including a `NumberFormatException` from `Integer.parseInt` on `area_id`, and the partly built list is dropped. Streets still answer `null` at once. I am not touching that handling here. Whether a silent failure leaves the picker hanging is probably worth looking at separately. Each request still allocates its own list, so concurrent lookups do not share state.

Other code has to move with this. `CreateAddressActivity` swaps its imports for the model classes and implements `OnAddressSelectedListener` in place of `f`. Its callback becomes `onAddressSelected(Province, City, County, Street)`, and the body that reads `.name` stays the same. I also want one small dialog that builds an `AddressSelector`, sets this provider on it and shows its view. That way screens get the picker without repeating the wiring. The build setup probably needs a look so the dependency exposes these names. Any other users of the old letters need to be found and converted as well.

On testing, the `@Override` annotations mean a compile already proves the four methods match the interface. Beyond that, a test should feed canned getsheng and getcity responses and check four things. Provinces come back with their ids and names. Cities carry `province_id` equal to the requested parent, and counties carry `city_id`. A false status or a non-numeric `area_id` leads to no `send` call. The street call sends `null` synchronously. A quick manual pass through the create-address screen should confirm that the selected names still fill the form.